Across the app, local variables carry throwaway or misleading names such as `sss`, `aDouble`, `b`, `trim`, and a non-ASCII loop variable. In the login request, the encrypted payload variable is unclear. These should be renamed to say what they hold, so the code is easier to read and maintain, without any change in behaviour.

In the login request, `LoginModel` collects password and phone into `params`. It serialises them to JSON with `GsonUtils` and encrypts that with `AESUtils.encrypt`. The result is held in a local named `sss` before it goes into the "login" field of the post map. The name says nothing, and the nearby comment has to explain what the value is. I rename it `encryptedLogin`. The value, the "login" key and the request tag all stay the same.

I considered inlining the call straight into `post.put`, though the refund `sign` elsewhere still keeps a named local. Keeping a named local reads better next to the comment, though, and the line stays short. This is a pure rename of one local in one method, so nothing outside it refers to it. No new test is needed. Any existing login test should still pass unchanged, with the same request body sent under the "login" key.